In the home screen fragment, the code around the permission popup uses meaningless local names: check1, check2 and check3. Worse, check1 stands for two unrelated things, the battery-optimization exemption in one place and usage-access in another. The checkAutoStart parameter is also called check2, so its comment has to explain what "true" means. This makes it easy to misread the close-popup condition and the show-popup condition. The names should say what each value means. Behavior must not change at all: the same checks, visibility rules and return values.

The permission popup logic in the home fragment rests on a few booleans. One is read from mPrefHelper under "AUTO_START", defaulting to AutoStartUtils.needAutoStartup. When true, auto-start is still pending. checkBatterySave reports whether the app is exempt from battery optimization, and below API 26 it returns true because no per-app exemption exists. checkAutoStart updates ivTick2 and btnAllowAutoStart and returns its argument unchanged. In onResume-style code the popup closes when the battery check passes and the auto-start result is false. In the setup path it opens when the exemption is missing or auto-start is pending. A separate function also computes usage access through MethodUtils.isAccessGranted.

The trouble is purely in naming. check1 holds the battery exemption in two functions and usage access in a third. check2 is "auto-start pending", and check3 is the same value echoed back through checkAutoStart. Reading "check1 && !check3" gives no hint that it means "exempt and not still pending". The comment on checkAutoStart exists only to decode its parameter name. That is the sign the name should carry the meaning instead.

I want names that state the truth value's meaning, so each condition reads as a sentence. The battery result becomes batteryExempt in both places it is produced. The preference read becomes autoStartPending. The value returned by checkAutoStart becomes autoStartStillPending, since it is the pending flag after the UI update. The usage-access flag becomes hasUsageAccess, which fits hasCleanPermission next to it. The checkAutoStart parameter becomes autoStartPending too, and I shorten its comment to the part that still says something: pending means the button offers "allow", and the value passes through.

One alternative is to invert the auto-start flag into something like autoStartGranted so both flags read positively. That would mean flipping the preference default or negating at every use. The stored key's polarity has to stay as it is, and an inversion is exactly where a refactor could slip. Another option is to drop checkAutoStart's return value, since it just echoes the input. That changes a signature and is out of scope. Plain renames keep every expression structurally identical.

Edge cases are about not disturbing the semantics. The "AUTO_START" key, its default of needAutoStart, the API 26 gate and the true fallback in checkBatterySave all stay exactly as they are. The empty-text convention on btnAllow, which onClick relies on according to the existing comment, must stay too. The close condition keeps the battery flag un-negated and the auto-start flag negated. The show condition keeps the negated isIgnoringBatteryOptimizations OR the pending flag. Everything involved is private or local to this class, so no other file needs updating. I should still search the class for any other check1/check2 leftovers so no shadowed or stale name remains.

Since this is a pure rename, a test should pin down the existing behavior rather than anything new. With the exemption granted and auto-start not pending, the popup closes. With either the exemption missing or auto-start pending, it shows. The tick and button text match each state. On a device that does not need auto-start, the auto-start group and tick are hidden.